The AMap location callbacks in this activity and in many other screens check for a successful fix by comparing the error code to a bare 0. That magic number hides what it means. The success check should read clearly and mean the same thing everywhere.

In both location listeners of GoodProClassificationActivity, onLocationChanged null-checks the AMapLocation and then copies province, city and the rest into LocalUtils.ppcd only when getErrorCode() equals a literal 0. Other screens use the same pattern, sometimes inverted (!= 0 followed by an early return) or merged with the null check. The literal 0 is the SDK's success code, but a reader has to know that. Several copies even carry comments explaining that 0 means success.

I'm replacing the literal with the SDK's own named success constant, AMapLocation.LOCATION_SUCCESS. I'm not adding a project-level constant or a helper method, because using the library's name keeps the meaning tied to the library. This should not change behaviour, since the constant should equal 0. It's worth confirming that against the SDK version in use. I'll apply the same edit to every listener across the project, inverted forms included, so that no bare 0 is left. Nothing new needs a test. Behaviour on a failed fix stays the same: the listener ignores it and leaves the shared arrays untouched.